The widget panels and the account card have no colours of their own in the app palette, so they cannot follow the active theme the way the menu, title and theme panel do. Their buttons, card text, dividers and unchecked switch tracks should take their colours from the palette, so every theme styles them consistently.

AppPalette already carries per-surface aliases. menuItemColor, titleColor and heading are all set to text in the constructor, and there are derived accessors such as onAccent(), which returns surface. The widget panels and the account card have no entries yet, so they can't be themed through the palette. I'll add the fields the same way: buttonColor from primary, cardTextColor from text, dividerColor from outline. For the unchecked switch track in the widget panels I'll add a trackColor() accessor returning outline, which matches the existing accessor used for the switch's unchecked track. These are final fields set in the one constructor shown, so every palette built there gets them. If any other constructor or factory exists, it probably needs the same assignments.

The widget panel and account card code then needs to read these values instead of whatever colours it uses now. That needs a look. A test should build a palette and check that each new value matches its source colour: buttonColor equals primary, cardTextColor equals text, dividerColor and trackColor() equal outline.